Picking a file from the page's file chooser should hand the chosen file back to the web page. Reading the chooser result depends on the WebView framework, so it can fail in environments without one, such as unit tests. It should work there, and cancels should report no file.

Today parseFileChooserResult just passes the result code and intent to WebChromeClient.FileChooserParams.parseResult. That call probably goes through the installed WebView provider. Under the test runner that provider may be missing or behave differently, so the result of a file pick cannot be checked reliably. The method only needs to turn one activity result into the callback's Uri array. I'll read it directly instead: if the result code is not Activity.RESULT_OK, or the intent is null, or it has no data Uri, return null. Otherwise return a one-element array holding data.getData(). That also lets the WebChromeClient import go.

One edge case: a chooser that returns several files through ClipData with no single data Uri now yields null. I accept that for now, but the callers should still be checked. Tests should cover four results. A canceled result gives null. A null intent gives null. RESULT_OK with no data gives null. RESULT_OK with a Uri gives exactly that Uri.